The course editor has no test for one interaction. A user picks the eraser from the editor's menu and moves to another page. The state button then shows the eraser, and pressing it should close only the eraser settings panel. The page's touch layer must stay visible so the user can keep working on that page. The state button does double duty, so this can easily break without anyone noticing. I want an automated test that fails if pressing the state button ever hides the page instead of dismissing the eraser settings.

The editor tests in this class already open a course with `openEditor`, settle the looper with `idle`, and drive a `SlideActivityNew` through its `SlideManager`. The new test follows the user's path. It picks the eraser from the menu, turns to page 2 with `turnPage(2)`, idles, and then clicks the `state_button` view. I look up `toolbarContainer` (the settings panel) and `touch_view_layer` (the page's drawing surface) by name through `ResourceHelper`, matching how the class resolves resources elsewhere.

The awkward part is reaching the eraser menu item. It is probably an image in a built-up menu with no view id I can rely on, so `findViewById` is not an option. What does identify it is its icon, the `ecourse_menu_earser` drawable; the resource name is spelled that way, so I resolve it exactly as written. I write a small recursive `menuItem` helper. It walks the decor view and returns the first `ImageView` whose drawable, as reported by Robolectric's drawable shadow `getCreatedFromResId`, matches that resource id. It skips image views with no drawable and returns null when nothing matches. If the icon ever changes, the test then fails with a null click rather than quietly clicking the wrong view. That is acceptable, because the failure points straight at the lookup.

The test has to pin down three things. First, the settings panel is visible after the page turn, which proves the starting state the scenario depends on. Second, after the state button is clicked, the panel is `GONE`. Third, the touch layer is still `VISIBLE`. That last check is the one that catches the button closing the page instead of the settings. The new imports for `View`, `ViewGroup` and `ImageView` are the only other change the file needs.